Throughout the table-maintenance servlets, including TabStatoPazServlet, the log level passed to CLogError.writeLog is a bare integer: 3 for caught exceptions and 0 for the "start of HTML page construction" trace. A reader cannot tell from the call what 3 or 0 means. The same numbers are copied by hand into dozens of places, so a wrong level is easy to introduce and hard to spot. I want every writeLog call in these servlets to state its severity by name, so that the code reads clearly. What gets written to the log and the behaviour of the servlets must stay exactly the same.

In this servlet, every catch block calls log.writeLog with the class name, the method name and the exception message, followed by the literal 3. That covers updateDb, insertDb, insertOps_Log, searchIdenTab and the several parseInt fallbacks in processRequest. The one informational trace at the start of processRequest passes 0. The level argument is a plain int, so the meaning of each number lives only in CLogError and in whoever remembers it.

The problem is readability and drift, not behaviour. The other servlets in this group (TabEsamiServlet, TabPrfServlet, TabStatoCartellaServlet and more) use the same pattern, so the same magic numbers appear many times over. CLogError is where levels are interpreted, so named constants belong there. I'll use CLogError.LOG_ERROR where 3 is passed today and CLogError.LOG_DEBUG where 0 is passed. I still need to confirm in CLogError that these constants exist, or define them, with exactly the values 3 and 0, so that nothing written to the log changes. I'm choosing this over two other options. A per-servlet private constant would just duplicate the magic number in each file. An enum or new overload of writeLog would change the method's signature and ripple into every caller across the project, which is more than this cleanup needs.

The edge cases here are mostly about keeping things as they are. The processRequest outer catch guards with log != null before logging. That guard stays, and so do the printStackTrace calls and the rethrows: RuntimeException in updateDb and ServletException in processRequest. insertDb and insertOps_Log keep swallowing their exceptions after logging, exactly as now. I'm not touching that behaviour in this pass, even though it is questionable. Mixing a behavioural fix into a mechanical replacement would make the change harder to review. The only thing that varies per call is the level argument. The message strings must not be reformatted, because people may grep production logs for them.

Beyond this file, the same replacement has to land consistently in the sibling servlets. Those also use 3 for errors and 0 for the start-of-page trace, so the mapping is identical. I should search the project for writeLog calls with a numeric second argument and check whether any of them use values other than 0 or 3. If any do, they need their own named constant rather than being forced into the wrong one. Since the constants live on CLogError and each servlet already calls writeLog on a CLogError instance, the class is probably already imported in these files. I'll check that each one still compiles.

For testing, the useful check is that the constants keep the numeric values the logger expects. A small test asserting that CLogError.LOG_ERROR equals 3 and LOG_DEBUG equals 0 will stop anyone renumbering them later and silently shifting severities. Beyond that, I'll run one failing request, for example a non-numeric iden parameter, through TabStatoPazServlet. The resulting log row should show the same level and message as before.